The tree pane in the Structure tab still uses older names for its interface, its constructor argument and the key-stroke helper. Its sibling panels and the tree view it wraps are moving to the project's current names. Bring this pane into line so the pieces fit and compile together. Behaviour must not change: plain X, C, V and A must still do nothing inside the tree.

TreeScrollPane currently implements LineSourceProvider and takes a SelectedObject plus a Formatter, which it passes straight into new TreeView(...). The tree view is moving to a (Simulation, Formatter) signature, and TabPanel already builds the pane with its Simulation document and units. The pane then suppresses plain X, C, V and A in the tree's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map via ComponentFactory.createKeyStroke. TreeView, TabPanel, UnitsPanel and ElementTablePanel are switching to Options, Formatter and SwingUtils.createKeyStroke, so this pane's old names probably no longer match its callees. I'm renaming in place rather than adding adapters or overloads: adapters would keep two vocabularies alive and hide the mismatch.

The changes are the implements clause (LineSourceProvider becomes Options, as in UnitsPanel), the constructor's first parameter type (Simulation), and the four key-stroke calls (SwingUtils). The "none" bindings and the input-map condition stay as they are. The javadoc still calls the first parameter an event notifier, which is worth a look. Other callers of the old names probably still need a look. A test should build a TabPanel, check that the pane's tree gets the Simulation, and assert that X, C, V and A with no modifiers map to "none" in the ancestor input map.